Permission requests in the media and web-bridge code name permission groups with hand-typed strings such as "android.permission-group.STORAGE". These are easy to mistype and can drift from what the PermissionUtils library expects. Requests should use the library's own permission-group definitions, and what each screen asks for should stay the same.

UamaVideoPlayActivity.start currently passes the raw strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA" to PermissionUtils.permission. The same pattern recurs in the record activity, the share and preview bridge handlers, the record manager and UamaMedia. A typo in any of these literals would compile fine and only show up at runtime. I am probably relying on PermissionUtils to expand the group name, so hand-typed text is fragile. The blankj library already ships PermissionConstants with STORAGE, CAMERA and MICROPHONE, so I use those instead of writing my own constants class, which would just duplicate the library.

For each call I keep exactly the same set of groups. The video player still asks for both storage and camera, so refusing camera still blocks playback, as its comment says. Every touched file also needs the PermissionConstants import. A check should confirm that each screen requests the same groups it did before, and that the grant and denial callbacks still fire as before.